The click listeners and presenters around form buttons use local variable names that say little or mislead. Examples include numbered names like view1, alert1 and controlId1, single letters like e, and names like massageIntervalMs or analyticsId that do not match what the value holds. In ForgotPasswordListener this makes onClick and the email lookup harder to read and review than they should be. The goal is descriptive, accurate local names across these listeners, with behaviour left exactly as it is, so later maintenance is less error-prone.

In ForgotPasswordListener, onClick receives its parameter as view1. It uses it to get the Context, to hide the soft keyboard through InputMethodManager with the view's window token, and to build the "no internet" AlertDialog, which it stores in alert1. Further down, the loop over parentControl.getPages() finds the LoginSignUpInput whose login field is "email". It keeps that control's id in controlId1 before asking formValue for the SValue. The numeric suffixes suggest earlier name clashes that no longer exist, and they tell a reader nothing. I'll call the parameter clickedView, the dialog alert, and the id loginInputId, because that id belongs specifically to the email login input.

These are pure local renames, so the keyboard hiding, the connectivity check, the dialog's cancel-on-click, and the email extraction all behave exactly as before. Each name is local to its method or block, so none is visible outside. The one thing to check is that no new name shadows a field. For example, alert and loginInputId must not clash with existing members of the class, and email stays the field it is assigned to.

The same cleanup belongs in the sibling listeners. In CalculateButtonListener the SValue called control becomes targetValue. In InvisibleSubmitListener, existingValue actually holds a freshly created value, so it becomes recalculatedValue. In TrackingButtonListener, massageIntervalMs becomes syncIntervalMs and analyticsId becomes controlId. The view, e, dsId and value names elsewhere get the same treatment. I don't plan new tests, since behaviour is unchanged; the existing suites passing and a clean compile are enough confirmation.